The sheet snapshot undo action in the sheet actions package still depends on the old sheet class, the old workbook location and the old application system. It also casts every sheet to the old implementation class to read and restore its entries. The workbook model now has a single Sheet type that carries its own entries, and a MainControl. This action should work against that model, so that snapshotting and undoing sheet entries keeps working for the move, copy, insert and delete flows.

Today SheetSnapshotAction imports Sheet and Workbook2 from app.core.book and keeps an AppSystem field. Whenever it reads or writes a sheet's entries, it casts to emo.ss1.SheetImpl. That happens when it builds the snapshot and when it swaps the saved and current entries during undo. The Sheet class in app.core.sheet now holds an entries array of app.core.book.SheetEntry, and other code already calls getEntries and setEntries on it directly. So the cast is now a liability: it would fail, or not compile, against the new type. My plan is to point the imports at app.core.sheet.Sheet and app.model.sheet.Workbook2, change the field type to MainControl, and drop the casts. SheetEntry stays in app.core.book.

Everything else stays as it is. The deep copy through DocumentRenamer, the map keyed by getId, and the swap of saved and snapshot entries are unchanged. Whoever builds this action probably passes the system object, so those call sites need a look so that they hand over a MainControl. A test should take a snapshot, change a sheet's entries, undo, and check that the original entries come back. It should then redo and check that the changed entries return. The sheet tab undo and redo tests exercise the surrounding flow.